The fixed-store (plan) tests do not reach the plan pages the way a user does. They take the driver's sample product and, for the plan-service cases, overwrite its product code and interface type in place, so the app never chooses the plan product itself. The server's plan record also names fund 000569 while those cases use 000570. I want these tests to pick the plan product, 000570, from the server's product list through the home screen's last tab, with the server setting its interface type to 1 or 2. That way they cover the real selection path.

Right now setUp takes AppDriver.sampleProduct() and the tests go on from there. home() opens MainActivity and waits until RequestBuilder.provinceList is filled and its first entry's expectedRate starts with "4.2". The two interface-2 tests call withThePlanServiceProduct(), which writes productCode "000570" and interfaceType "2" into that in-memory object. So the product handed to the router through HXMoneyMsgParamProductKey was never chosen by the app. The server's product list has no part in what the page believes about it. The plan the server returns for the user also says fundCode "000569", which does not fit the product under test.

I want the server to be the source. In setUp I replace the second entry of driver.server.products.products with a product coded 000570, named 定投基金乙, at 4.102, whose interface type a small helper takes as a parameter. setUp uses "1", and the interface-2 tests call it again with "2" before logging in, so the list the app loads already carries the right type. Then home() clicks shopMallButton, hands the next screen to driver.choose at index 1, and takes product from the resulting home's product field. driver.choose is the AppDriver helper that waits for the product_list dialog, clicks the entry and waits out mainRefreshView's refresh. I prefer this over keeping the mutation helper and merely fixing its fields, because only the real choice exercises how the app carries a selected product into the home and onward. OpenAccountTest is moving to the same pattern through driver.choose.

There is an ordering trap in routeToMyPlan. It currently puts the product into the params map first and only then calls home() for the activity argument. Once home() reassigns product, that order would send the stale sample product. So home() has to run first and be held in a local before either parameter is put. The plan record's fundCode becomes "000570" so the stored plan matches the chosen fund. withThePlanServiceProduct goes away, since nothing should patch the product by hand any more.

For edge cases, planProduct("2") must come before loggedInWithAPlanAccount and before any screen loads the list. Otherwise the app may cache the interface-1 entry. Index 1 in the server list has to line up with child 1 of the dialog's product_list, which I expect but should confirm when a test runs. Tests that build screens straight from product without calling home() still get the sample product. For the interface-1 tests that depend on the product code, I still need to check whether 000569 appears anywhere else.

The tests should pin down two things. The interface-2 plan is made, changed and stopped through the plan service with tradeacco T002, now for a product the user actually chose. The no-plan page still shows the plan service's rate and the 120.50 available shares. The my-plan route from home should land on the right page for the chosen 000570 product.